The map view model's state is written by fragments through direct property assignments. Each fragment writes fields like the selected zone, map state, location state, the no-car-found counter, the error message, the start-parking bundle and the default parking duration this way. The view model's interface is moving to explicit setter and getter calls, and those property-style writes no longer match it. Every caller has to be brought in line so the project builds again. Behaviour must not change: the same values are written at the same moments, and what the fragments show and do stays as it is.

In the start-parking control fragment, several places write to mapViewModel by assigning to properties. startParking() stores the bundle in startParkingBundle. onViewCreated and onActivityCreated set noCarFoundCounter to 0, and onViewCreated also sets gpsWarningShown from the "is_gps_warning" argument, defaulting to false. The error observer increments noCarFoundCounter when the message contains "camera_parking_not_found" and then sets errorMessage to null, so the same error is not handled twice when the observer fires again. handleBookingZones sets requestZone and switches mapState to ROUTING. The teardown path reads defaultParkingDuration to reload zones when the parking state is NO_PARKING. All of these rely on property syntax that the view model's new interface no longer offers in that form.

The fix for each site is the matching explicit call: setStartParkingBundle, setNoCarFoundCounter, setGpsWarningShown, setErrorMessage, setRequestZone, setMapState, and getDefaultParkingDuration for the read. I could try to keep Kotlin property syntax by adding delegating properties on the view model. But the other callers are already moving to the setter form: the zone swipe fragment, the valet pending fragment, the parking control button fragment and the applyZoneData extension. Mixing the two styles would leave two ways to write the same state, so I follow the setter form everywhere. The reads through the ld… LiveData, such as ldNoCarFoundCounter, ldSelectedZone and ldParkingState, stay as they are. While editing I also drop the blank lines that followed the old assignments in onViewCreated and onActivityCreated.

Each call has to keep the exact value and the exact ordering. The counter increment still happens only when ldNoCarFoundCounter.value is non-null. setErrorMessage(null) still runs after both branches of the error check, so the clear-after-handle rule holds. setRequestZone must still come before setMapState(ROUTING) in handleBookingZones. The order may matter if observers of the map state read the request zone, so it is worth checking that the setters post or set values the same way the old properties did. If a setter uses postValue where the property used setValue, the timing seen by observers could differ, and I need to confirm that in the view model. Other files not yet converted will also need the same treatment before everything compiles.

Tests should pin down the behaviour, not the syntax. After onViewCreated, the no-car-found counter should read 0 and the GPS warning flag should match the argument. A "camera_parking_not_found" error should increment the counter by one and leave the error message cleared. A booking zone should leave the request zone set and the map state at ROUTING. Leaving with no active parking should request zones using the current default duration.